The minimum-version check misreads multi-part versions. It parses them as decimals, so an app at "1.10" is treated as older than a required "1.9" and is wrongly forced to update, and a versionName like "1.2.3" cannot be checked at all. Each download also leaves a thread running behind it. Versions should compare part by part, and the download's thread should end once its work is done.

Right now checkMinimumAppVersion runs both the versionName and MIN_VERSION through Double.parseDouble. That turns "1.10" into 1.1, which sits below 1.9, so onMinimumVersionCheckFailure fires and ForceUpdateActivity opens. A three-part version throws NumberFormatException, which the callers catch. I'll split both strings on dots and compare each part as a whole number, treating a missing part as 0, so "1.9" equals "1.9.0". A part that is not a number still throws NumberFormatException, and the callers already handle that. I'm not using a generic string compare because it would order "1.10" below "1.9", just as the current code does.

LooperThread prepares a looper, runs downloadCofig, and then blocks in Looper.loop() forever, so every download leaks a thread. Calling quitSafely right after the download lets loop() handle whatever is already posted and then return. The test should pin down both behaviours. With MIN_VERSION "1.9" and versionName "1.10", no activity should start and the stored value should be "1.9". After that download, no LooperThread should still be alive.